The group type that regular, user-editable buddy-list groups implement goes by the name MessageListener2. It lives in the messaging routing package. Nothing in that name says it is a group that accepts new buddies, and it reads like an unrelated listener interface. Code that adds a contact to a group or moves a buddy into another group has to check for this type before going ahead, and special groups are refused. The type should get a name that says what it is, so this logic is easier to follow and maintain. Adding and moving contacts must behave exactly as before.

Right now ContactListHandler's add-contact path does three things in order. It first rejects a buddy that findBuddyInGroup already finds in the group, throwing EIMExceptionContainer with code 2. It then checks whether oscarGroup is an instance of MessageListener2, casts it, and calls addBuddy with the uid, the nickname alias and the message. Any other group raises an IllegalArgumentException saying it is a special group. The move path does much the same. It throws code 11 if the target group is missing. Otherwise it wraps the single buddy with Collections.singletonList and passes it, together with the cast group, to getBuddyList().addBuddiesToGroup. The type is doing the work of a "mutable group" marker, but its name hides that.

I will rename the type to MutableGroup rather than add a new interface beside the old one. Two names for one idea would split callers and keep the confusing name in use. The rename touches every reference. The import here changes, and so do both instanceof checks and both casts. Other places change too, such as IncomingPacket.flushMessages, whose flushListener parameter takes the renamed type. The buddy-list service's addBuddiesToGroup signature probably needs the same change, and so does every class that implements the old interface. I still need to search the project for remaining uses so that nothing still imports the old name.

This should not change behaviour. The error codes, the special-group exception message, and the duplicate check before the type test all stay as they are. A test should confirm three things. Adding to a normal group calls addBuddy with the nickname as alias. Moving into a normal group passes a one-element list. Both operations throw IllegalArgumentException for a group that does not implement MutableGroup.